In the advanced equaliser screen, the helper that sets each band slider's maximum from the configured low and high range stores that span in a one-letter variable. This makes the intent hard to read. Give it a descriptive name, with no change in behaviour.

eqRange on AdvanceFragment computes setting.rangeHigh minus setting.rangeLow and assigns that value as the max of all five sliders, seekBarEq1 through seekBarEq5. Each assignment is null-safe, so a missing view is skipped. The doc comment above it explains that a band range of -1500..1500 gives a max of 3000. The only problem is readability: the intermediate is called u, which says nothing about what it holds. I will rename it to range so it matches the comment and the function name.

The arithmetic, the null-safe calls, and the order of the assignments stay the same. The variable is local, so no other code depends on its name. A loop over a list of the sliders would be a bigger refactor than this needs. A test, if there is one, only has to check that every slider's max still equals rangeHigh minus rangeLow, for example 3000 for -1500..1500.